When the cost check (validarCosto) fails because the phone has no connection or the host cannot be reached, the error is not handled. The progress dialog stays open and the exception goes up to the caller. Only timeouts and SSL handshake failures show a warning today. Any network I/O failure should close the progress dialog and warn the user, as a timeout already does.

Right now validarCosto has two catch blocks, one for SocketTimeoutException and one for SSLHandshakeException. Each dismisses pDialog and shows a WARNING_TYPE SweetAlertDialog through activity.runOnUiThread. A connection refused or an unknown host is an IOException but not a timeout, so it matches neither catch. The exception then leaves the function with the dialog still showing. I'll widen the timeout catch to IOException. That covers timeouts too, since SocketTimeoutException is an IOException, and I can swap the import.

SSLHandshakeException is also an IOException. So its catch has to come first, or the broader catch would swallow it and the handshake case would lose its own dialog. I'll move the handshake catch ahead and keep both bodies, and keep the comment about runOnUiThread on the I/O branch. Anything that isn't an IOException should still reach the caller as before. The sibling network helpers need the same widening so they all behave alike. Where a catch for SSLHandshakeException comes after the timeout one, it needs the same reordering. Each file's imports also need a look. A test should make the service call throw a connection-level IOException and check that pDialog is dismissed and a warning appears. It should also check that an SSLHandshakeException still reaches its own branch.